Plain Java classes such as ConversationMessagesResult still use Kotlin's internal Intrinsics helper for null-tolerant equality checks. I'd like this hand-written Java to rely on the standard library instead, so it no longer depends on Kotlin compiler internals for something this basic. Behaviour should not change.

ConversationMessagesResult.equals compares conversationId and result through Intrinsics.areEqual and compares time with a plain primitive check. Intrinsics.areEqual is a null-tolerant equals: two nulls are equal, one null is not, and otherwise it calls equals on the first argument. Objects.equals has the same contract. Swapping it in keeps the method's meaning, including the null cases, and leaves the time comparison alone. Once both calls are replaced, the Intrinsics import in this file is dead and can go, with java.util.Objects imported in its place.

Other classes use the same helper in equals methods, string comparisons and a class check, such as CateEntity, UserMessageEntity, ColorThemes and CollectionBuildersKt, so I'm replacing all of them together to stay consistent. Some of those files keep other kotlin imports like DefaultConstructorMarker, and those stay. A test should confirm that equals still treats two null conversationIds as equal, a null against a non-null as unequal, and different time values as unequal.